The Realm-backed installation data class in app.database is called InstallationStore. Every caller uses it as a repository, and some already hold it in variables named installationRepository. Rename it so the class name matches how it is used and named elsewhere, with no change in behaviour.

InstallationStatusPresenter builds an InstallationStore on the default Realm twice in onStatusLoaded. The first instance reads the stored status and compares it with the fetched one to get wasProcessing. The second writes the new status before the view is told. The class is fine; only its name is wrong. ConnectionPresenter already keeps it in a field called installationRepository, so the mismatch shows up right where it is used. I am renaming the class, not adding a typealias, because an alias would leave two names for one thing.

This file needs only the import and the two constructor calls changed. The read must still happen before the write. Every other caller must move with it: VellaNiaFragment, ConnectionPresenter, InstallationStatusPresenter2, APICreator, ExclusionProcessFragment, and probably more. Some of them call the no-argument constructor, so the renamed class has to keep that form. The project compiling is the main check, and any existing tests of the status comparison should still pass unchanged.